The owning collage activity's fields for the blur slider value and the intermediate blurred photo are being renamed across the project. This seek bar listener still uses the old names, so the build breaks. It needs to use the new names while behaving exactly as before: drag, release, zero shown unblurred, and the texture rebuilt the same way.

Today onProgressChanged writes the raw progress into the owner's blurProgress. onStopTrackingTouch then checks it. At zero it stores 1 and uses AppState.currentBitmap as is. Otherwise it blurs that bitmap by the stored value into tempBitmap. The texture is then built by cropSquare, extractMask and makeShadow, handed to collageView.setTexture, and the view is invalidated. The owner's fields are being renamed: blurProgress becomes layoutIndex and tempBitmap becomes fittedPhoto. LoadUrlBackgroundTask follows the same pattern, so this listener only has to follow suit. I am not reworking its logic. The name layoutIndex does not clearly describe a blur radius, but it is the owner's name for the field and I use it consistently.

The zero case must stay as it is. A release at zero stores 1 but renders the unblurred bitmap, and the background task keeps its own zero check against the same field. The order of crop, mask and shadow must also stay the same. Any other reader of the old field names still needs a check. A test should pin three things. Releasing at zero stores 1 and sets the texture from the unblurred current bitmap. Releasing at a nonzero value blurs by that value. onProgressChanged alone does not touch the texture.